The `report` overload in `AccountAndSubscriptionTracker` that takes a `SubscriptionPlanChangeSuccessReport` names its parameter `manageSubscriptionTracker`. That name misdescribes the argument and needs a doc comment to explain it. The parameter should be named after its type, as the neighbouring overloads are, across the interface and its implementations.

In `AccountAndSubscriptionTracker` most `report` overloads name their parameter after the report type, such as `accountSubscriptionPurchaseReport`. The `SubscriptionPlanChangeSuccessReport` overload uses `manageSubscriptionTracker`, which reads like a tracker rather than a report. A KDoc was added only to say the name is misleading and has no effect on dispatch. Overloads resolve by type, so this is purely about readability. Renaming the parameter to `subscriptionPlanChangeSuccessReport` fixes the cause, and the explanatory comment can then go rather than be kept as a workaround.

Kotlin named arguments make parameter names part of the call surface. Callers that wrote `manageSubscriptionTracker =` would break, so I probably need to search for any. Overrides with a different name than the interface only produce a warning, but I'll rename them for consistency. `EdenTracker` and `NeutronBentoTrackerImpl` need updating, and their bodies still forward the same value. Behaviour doesn't change, so compiling is the real check.